Several parts of the design editor misbehave. Picking a background colour from the background panel does not change the canvas. Colour, transparent and image backgrounds from a saved design do not all draw correctly. The editor's canvas-size button does nothing. Undo does not restore the state before a background or size edit, or before a sticker is dragged. The nudge tools open the wrong panel. Exports should come out at the design's pixel size. All of these need to work and to be covered by editor-level tests, so they stop regressing.

Today the drawing view treats background type 1 as a colour, and "#00000000" under that type means the checkerboard. Type 3 is described as an image path. That does not match the designs we load, where type 3 is a colour, 1 is transparent and 13 is an image file in the design folder. When no sticker is selected, `setFontStyle` in the view ignores the colour, so a swatch tapped in the background panel never reaches the canvas. `setCanvasBackground` and `setCanvasSize` also copy the current values into the "old" set on every call. So if the user taps several swatches before confirming, the undo record's old value is the second-to-last swatch, not the colour the panel was opened with.

In the view I am swapping the type meanings to 3 for colour and 1 for transparent, and defaulting `backgroundType1` to 3. A colour that arrives with no sticker selected goes to `setCanvasBackground(3, …)`. Both setters will snapshot the old values only when neither `backgroundChanged` nor `sizeChanged` is pending, so the snapshot is taken once per panel session. The confirm dialog listener must then stop clearing the view's size flag on its own. The view's test also needs to clear that flag after its setup resize, or the first real edit will not snapshot. For the canvas-size button I am registering a launcher for `LayoutSizeActivity` in the activity. It reads `param_width`/`param_height` back as strings and calls `setCanvasSize` with them.

Sticker drags need their own undo record, which means a new `onStickerTransformed` callback on the listener interface. The nudge style types for all four sticker kinds should show the text panel with its flipper switched to `layoutText`, where the align buttons live. The alternative is a separate nudge panel. The align group already does the nudging, so reusing it is simpler.

Most of the risk is in the tests. I need a helper that rewrites logo.json with a given preview size and background, then rebuilds the activity from the same intent. With it I can check that a colour background fills pixel (10,10) of `exportBitmap()`, and that a blue B_1.png in the folder draws blue. A transparent design must export with alpha 0 while the on-screen draw still shows the checkerboard. Another test picks "#795548" through the colour adapter, confirms through the panel and its dialog, and checks the following. There is exactly one undo item. Undo returns "#607D8B" with the width unchanged at 1080, and redo reapplies the new colour. The size test drives the button, checks that the started intent targets `LayoutSizeActivity`, and feeds back 1080×1920. After confirming, it checks undo/redo of the height and that saving writes `"original_height":1920`.

For sticker history, I add an image and a text, drag the text 30 px with synthetic touch events, and delete the image from the popup. Three undos then restore the image, the text's position and the text's absence, and three redos bring back the final state. The adjust test gets a pixel check. `addImage` currently writes a fully transparent PNG, so I will fill it grey. That way the adjusted centre pixel can be shown to differ from both grey and white. Colorize at the slider's maximum should give intensity 100. The nudge test selects the `T_NUDGE` tool from the adapter and checks that the panel is visible and the flipper shows `layoutText`. A small test checks that the text-panel buttons carry text labels.

The export test currently compares the PDF MediaBox with `exportBitmap()`'s own size, which is circular. I will reopen at 1080×720 and assert those literal dimensions for the PNG/JPEG files and the MediaBox. I will also open the font-list panel first, so an open panel probably cannot change the exported size.